Sale and shift dates now travel through the app as timestamps instead of text, and the sales history list no longer builds against the sales model's date getter. The history rows should keep showing each sale's date in the familiar day/month/year format.

In the history adapter, getView takes model.getSALES_DATE() straight into a String. It then parses it with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS" and re-formats it as "dd/MMM/yyyy HH:mm:ss". The other adapters now take a Timestamp from ShiftDBHelper.getLastTime2(), and the sales date getter probably now returns a timestamp type too, so the plain assignment stops compiling. I could rework the display to format a Date directly, but the smallest change is to turn the value back into text with String.valueOf and leave the existing parse-and-format path alone.

There are edge cases. A Timestamp's text form has a fractional part whose width does not match SSS exactly, so the parsed milliseconds may drift. That only matters if the output showed them, and it does not. A null date becomes the text "null", and the parse then fails, so the catch path still needs a look. A test should check that a stored sale with a known date shows up as the expected dd/MMM/yyyy HH:mm:ss string in the row.